The StatusCardView constructor is full of raw numeric literals where the Android framework has named constants. It passes 1 to the Paint constructor and to setTextSize, uses -2 for layout widths and heights, and sets the subtitle colour as -16777216. Comments are needed to explain each one, and a reader has to check by hand that the subtitle and title share the same black. The code should say what it means directly, so it is easier to read and maintain. The view's behaviour and appearance must stay exactly as they are.

Right now the card's paint is built with flag 1, and a comment explains this is anti-aliasing for the rounded corners. Both text views get their size through setTextSize(1, …), at 18 for the title and 14 for the subtitle. Both are added with LayoutParams(-2, -2). The title colour uses Color.BLACK, while the subtitle uses the literal -16777216, and a comment notes it is the same value. Nothing is broken. The problem is that every literal but the text-size unit leans on a comment, and if the value and the comment drift apart, that goes unnoticed.

I'll swap each literal for the named constant with the same value. That means Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP (which needs the android.util.TypedValue import), LayoutParams.WRAP_CONTENT, and Color.BLACK for the subtitle. With the names in place, the explanatory comments become redundant. I'll drop the WRAP_CONTENT and colour notes, and shorten the paint comment so it only gives the reason: smoothing the corners. I won't convert sizes to pixels myself or move any of this into XML. Either would bring a risk of changes in behaviour into what is meant to be a readability cleanup.

This isn't only about this file. The same habit shows up elsewhere. The Toast in AddAgentClickListener passes 0 for its duration. The Crashlytics logging code compares against 4 and 3 for its log levels. Those spots should get Toast.LENGTH_SHORT, Log.INFO and Log.DEBUG, so the codebase stays consistent. Since every constant has the same value as the literal it replaces, the compiled behaviour is the same. A test or a screenshot check should confirm that both texts stay black, keep their DIP sizes, use wrap-content layout, and that the corners are still anti-aliased.